When an ad is displayed, its tracking page loads in a hidden shared WebView. Today that page's redirects can leave the WebView and open another app or the browser without any user click. Also, the shared WebView keeps the first activity that created it alive for the life of the process. Displayed ads should stay silent and contained, and hold on to no activity.

Right now onDisplay builds the static WebViewActivity.mWebView on first use with the passed activity as its context. Each call then sets its client to null before loading turl. With no WebViewClient, a navigation or redirect from the page is probably handed to the system, which can launch a browser or app with no click. Nulling the client was meant to drop a client left behind by earlier use. In practice it is what lets those redirects escape. Giving it a plain new WebViewClient each time still replaces any earlier client, but it keeps the page's redirects inside the WebView. Since the view is static and outlives every activity, creating it from the activity also retains that first activity. I'll build it from getApplicationContext() instead.

WebViewActivity's onCreate can create the same shared view, so it should also switch to the application context. A test should display an ad, wait for the display callback, and assert that mWebView has a non-null client. The existing test already checks that turl is the last loaded URL.